The December Berthing Schedule list's toolbar Search has a test that only checks the Vessel Operator filter. Nothing checks that picking a Lane also narrows the listed voyages, so that filter could quietly stop working without any test failing. The existing test should also cover Lane picks, with the operator left blank. A lane the sample voyages sail should list those voyages, and a lane none of them sails should list nothing. The test name and its comment should say that it covers both filters.

The test builds a BerthingScheduleListView in a Shell and reads its private vesselOperatorCombo and model by reflection. It sets each of four operator texts: blank, OPR, DML and MSK. After each it runs searchAction and collects column 1 of the model from row 1 until it reaches an empty or null cell. It then checks the combo's items and the four vessel lists together in one string. The view probably already has a laneCombo that Search reads, since I am not touching the view. So what is missing is coverage of the lane filter, not behaviour.

Instead of writing a second test that sets up the shell and toolbar again, I extend the loop. Each pick becomes an operator and lane pair. Every pass sets both combos, so a lane left over from an earlier pass cannot leak into the operator-only cases. The first four pairs keep the lane blank, which leaves the existing expectations as they are. Two lane-only pairs follow, with the operator blank. "AEX : Asia Europe Express" should list DEMO OPR and SAMP DML, and "NEU : North Europe" should list nothing. The expected string gains those two lists, [DEMO OPR, SAMP DML] and []. Both combos are set with setText, the same as the operator picks, so the search has to work from the text in each combo. I still need to check that the view parses the lane code from that text the same way it does for the operator.

The empty case matters most. It shows the lane filter actually excludes voyages and is not simply ignored, because an ignored filter would also give both vessels for AEX. The method name becomes theBerthingScheduleListsTheVoyagesOfTheOperatorOrLanePicked, and the Javadoc notes that a Lane pick behaves the same way, including a lane no voyage sails.